The OkHttp dependency is moving to the 4.x line, which is written in Kotlin. In that version a response's body is a property, not a method. This Kotlin download service still calls `body()` in several places, so it no longer compiles against the new library. It needs to build cleanly against the upgraded OkHttp. The download behaviour must stay exactly the same: progress reporting, null-body rejection, size-limit checks and error messages.

Today the service reads the response body through `body()` in several places. The progress interceptor wraps `originalResponse.body()` in a `ResponseWrapper` with a `ProgressUpdateBodyListener`. A validation step returns false when `response.body()` is null. The download routine uses the body's `contentLength()` to compare against `getLimitSize(subpackageInfo.callerProcess)`, logs it in two error messages, and opens `byteStream()` for certificate checking and writing. Under OkHttp 4 the Java-style accessor is gone for Kotlin callers, and `body` is exposed as a nullable property. Every one of these call sites breaks the build.

The fix is a mechanical swap of `body()` for `body`, keeping each existing null-handling operator: safe calls, `!!`, the `let` in the interceptor and the explicit null check. I could take the chance to tidy the `response?.body!!` chains or the `contentLenth` typo. I won't, because mixing cleanup into a dependency migration muddies review, and the `!!` semantics would still throw the same way on a null body. Other files that touch OkHttp responses (`code()`, `headers()`, `request()`, and similar accessors) probably need the same treatment. The build will point them out.

Nothing observable should change. A test would pin that down: a body whose content length exceeds the limit still raises `DownloadException` with code 15. A null body still makes the check return false. The interceptor still reports progress for a normal download.